Choosing "call number" from the long-press menu on a phone link currently does nothing useful unless the app already holds the phone-call permission. It asks for that permission and then drops the action, so the user has to pick the item again. Without the permission, the item should instead open the dialer with the number filled in. With the permission, it should still call directly.

Right now the call_number branch in onContextItemSelected checks CALL_PHONE. If the permission isn't granted it calls ActivityCompat.requestPermissions with request code 2 and breaks out, so no intent is started. Only when the permission is already held does it build an ACTION_CALL intent with a tel: URI from the encoded contextLinkUrl, set FLAG_ACTIVITY_NEW_TASK and start it. ACTION_DIAL needs no permission and lets the user confirm the number. So the simplest fix is to pick ACTION_CALL or ACTION_DIAL from the permission state and share the URI, flag and startActivity lines for both. That drops the permission prompt, and with it the ActivityCompat import. I should check whether anything still handles request code 2 in a permission-result callback. If so, that code is now dead.

The existing test in BrowserActivityTest asserts a permission-request activity and the requested CALL_PHONE array. It has to expect ACTION_DIAL as the next started activity instead. The assertArrayEquals and PackageManager imports then become unused there. The part after granting CALL_PHONE through the shadow application stays as it is and still checks the direct call intent.